The per-episode download menu code uses names that do not say what they hold. The listener's fields are called animView, slide, slot, icon and bar. The callback types are named after retries and generic download results, even though they handle licence-check and renewal outcomes. Rename these so the failure handling reads clearly. Behaviour must stay exactly the same.

When the outcome is not a success, DownloadRetryRunnable reaches into its callback's DownloadMenuClickListener and resets the episode row. It first removes the slider's animator listener stored at the row's index. It then pauses, cancels and hides the Lottie view and clears the busy flag for that index. Finally it shows the image view with the ic_error drawable and hides the progress bar. The logic is right, but the vocabulary is not. The callback it holds is typed DownloadRetryCallback while it actually reports a licence check. The listener's fields are named after vague roles rather than the views they are. DownloadErrorCallback does the same reset but leaves the animator listener in place and neither pauses nor cancels the animation. It also implements a result interface whose name hides that it is about renewal.

I am doing a pure rename, not a restructure. The callback type becomes LicenceCheckCallback, and the listener fields become loadingView, slider, position, imageView and progressBar. The result listener becomes RenewResultListener with onRenewResult. These renames have to land together across the listener class, both callbacks, the interfaces and every caller, or the build breaks. Every caller of onResult on that interface probably needs updating as well. No logic changes. The index still selects both animListeners and busyFlags, and the success branch stays a no-op. A test should confirm that a failed result still leaves the error icon visible, the loader and progress bar gone and the busy flag cleared, and that a success leaves the row untouched.